The blade class uses field names that say the wrong thing. The texture is held in a field named as a mesh, even though a separate real mesh field sits beside it. The slash callback has a generic name. The two smoothing parameters handed to the path smoother are named as if they were edge width and segment step. The colour setter's float parameters hide which one is the edge fraction and which is the trail width. Readers misread the class because of this. Please rename everything so each name states what the value is. Behaviour must stay exactly the same.

Right now Blade stores the gradient texture from GradientTextures.createBladeTexture in a field called bladeMesh. It binds that field in render() and disposes it in dispose() and setColors(), and right next to it there is an actual mesh that gets rendered. That collision is the main source of confusion: a reader seeing both bladeMesh.dispose() and mesh.dispose() would think two meshes exist. So the field becomes bladeTexture. The public callback field is just called callback, but setOnSlash assigns it and update() passes it to addPoint, so onSlash matches the setter and says when it fires.

The two values passed to PathSmoother.smooth are edgeWidth (0.35F) and segmentStep (2). The name edgeWidth suggests it is related to trailWidth, which is a real width, and that is misleading. From the argument order of smooth, these look like a tolerance and a subdivision count. So I'm naming them smoothTolerance and subdivisions. I should still confirm that against PathSmoother's own parameter names, so the two files use the same words. In setColors, edgeS goes straight into createBladeTexture, and that method is being renamed to take an edgeFraction clamped to 0..1. So edgeFraction fits. bladeS is simply assigned to trailWidth, so width fits.

I'm only doing renames and not touching any values or logic. The texture is still disposed before it is replaced. It is still created with the same filter, and it is still null-checked before bind. Every default stays as it is. I'm not wrapping the callback in a different type either. Its Function2 signature stays, so Kotlin-facing callers of setOnSlash keep working. Because onSlash is a public field, anything that touches Blade.callback directly has to be found and updated. Other files are being renamed in the same spirit. GameWorld's backdrop becomes blade, and GradientTextures swaps the createHueStrip and createValueStrip names so each one matches what it actually builds. Any caller of those two needs another look so that nobody ends up with the wrong gradient.

Since this should be behaviour-neutral, tests should confirm that nothing changes. setOnSlash should still cause the supplied function to be invoked with the slash coordinates when points are added. Calling setColors twice should dispose the first texture. dispose() should release both the texture and the mesh. The smoothing output for a fixed set of input points should stay the same with the same 0.35 and 2 parameters.